The presenters that load cached JSON (the home app list and the app centre list) no longer compile against the file-reading helper in FileUtil. The read observable does not come back typed as the list the observer expects. The cached lists need to load as typed lists again so these screens build and show their data.

getHomeAppListFormFile passes a file path and a Gson Type to FileUtil.getReadJsonFileObservable, then chains subscribeWith with a DisposableObserver<List<HomeAppListBean>>. The helper is probably generic in its result type, with T appearing only in the return type. If so, Java cannot infer T from the later chained call: inference does not flow back into a method call's receiver. T then becomes Object, and an observer of List<HomeAppListBean> cannot subscribe to an Observable<Object>. AppCenterPresenter has the same pattern with List<AppCenterBean>, so it needs the same fix.

I could cast the result, split the chain into a typed local variable, or change the helper to take a TypeToken<T>. Reworking the helper touches every caller. A cast hides mistakes. An explicit type witness, FileUtil.<List<HomeAppListBean>>getReadJsonFileObservable(...), is the smallest change and keeps the chain as it is. The Type argument still drives what Gson builds at runtime, so the witness has to match it. A test should compile both presenters and check that reading a saved list gives real HomeAppListBean elements in onNext. A missing file should probably still reach onError.